The UI tests fire clicks straight on views and never check what a user actually sees, so a page hidden under the title bar, or shown over the wrong content, still passes. The role-authorization test should confirm that the submitted page sits right under the title bar and that restarting returns to the first step.

Right now the authorization test calls performClick on tvCommit and then only checks the tvWait text and the saveCertificates request body. performClick runs the listener even when the view is covered, offscreen or sized to nothing, so a broken layout goes unnoticed. I'll switch to the base class's tap helper, which the other tests are also moving to, so the click probably has to land where a user could actually touch.

After submitting, I want cLayoutCompleted to start exactly at the bottom of toolbarLayout, meaning its y position in the window equals the bar's y plus its height. That is stricter than the shared title-bar check, which only requires at-or-below, because the completed page should fill the area under the bar and sit over the step pages. Then I tap tvReStart and assert that viewflipper is back on child 0 and that cLayoutCompleted is no longer shown.